The membership order payment tests only check what happens when the stub server answers normally. Nothing verifies that the order details screen and the WeChat add-hint screen show "服务异常!" when the server cannot be reached. That fallback should be covered so it does not silently break.

Right now the order-details test logs in as another user, opens OrderDetailsActivity and expects "订单不存在". The WxAddHintActivity test checks that a blank id is refused with "请先输入WXID" and then goes straight to the QR-code flow. Neither test drives the path where the request itself fails. The stub server has an `offline` switch, which the update-check test in MainActivityTest also toggles, so I can reuse that switch here instead of adding a separate failure mechanism.

For order details I set `server.offline = true` after the not-found check, reopen with the same intent and expect "服务异常!". That is the test's last step, so I probably don't have to reset the flag there, though it's worth confirming the server state is reset between tests. For the hint screen I go offline, open with `hintIntent`, expect the same toast, and then turn `offline` back off before the successful open. Otherwise the QR-code and WxAddPayActivity steps would fail. The tests should fix the exact toast text.